DotProfile no longer lines up with the compiled schema type system it loads from. Its type lookup fails during class initialization, so every Factory parse or create for DotProfile breaks. DotProfile needs to resolve to the current compiled type again.

Today DotProfile.type asks the type system s6474F5B8497B637914D1A72645C85445, through DotProfile's class loader, for the handle "dotprofile69d2type". The compiled schema now identifies this type by "dotprofileee7etype", so the old handle no longer matches. The failure shows up at the first Factory call or the first read of type, not at startup. I'll point the lookup at the current handle and keep the handle-based resolveHandle style. Looking the type up by name instead would break the pattern every other interface here follows.

The other interfaces naming this type system need the same treatment: HyperbusUri, Kma, KmaDocument, FuelCostSource, MatchingAsset and the rest. The UpdateCarrierW9 types also move from the s31698821… system to s6474…, so all of them have to ship together. A test should load DotProfile.type, check it is non-null, and parse a small document through the Factory.